When a user creates a project folder, the server saves it, but the folder does not show up in the folder row of the projects screen until the list is reloaded from the network. A new folder should appear at once in the folder list of the level it was created in, at the top level or inside a parent folder. It should also stay in that level's saved folders.

Today createFolder parses the returned Folder and adds it to Cache.fontCache[dataKey]. It then calls saveProjectFolders with that same dataKey and posts cmdUpdateProjectFolders. The catch is that dataKey, as callers pass it, is probably not the key the folder lists read their folders from. ProjectFolders keeps its folders under its own level key, screenName2. So the lookup often returns null, or it finds a cache the list never reads. The update event then redraws an unchanged list, and the saved copy goes to the wrong key too.

I'll build the key the way the folder list does and leave callers alone. Chasing every caller's dataKey would keep this coupling fragile. The key is ScreenNames.forScreen(Screen.PROJECT_FOLDERS) joined with companyIdOrFlavor. When parentId is not 0, it is wrapped as Folder_<key>_<parentId>. I still need to check that this matches how ProjectFolders builds screenName2 for both cases. If the cache for that key is still absent, nothing is added and only the event fires, so the list reloads. dataKey stays in the signature but no longer picks the cache. The KDoc should say the folder joins the cached folders of its level. A test should create a folder from the projects tab of the home screen. It should then wait until a ProjectFolders child fragment lists the folder by name, not only check that the server has it.